On the welcome screen, when the user refuses the storage permission, opens the system settings from the denial dialog, grants the permission there and comes back, startup should continue exactly once. Today the return-from-settings handling can run again on every later resume, because nothing clears the "came from settings" state. That can start the next screen more than once. If the permission is still denied, reopening the denial dialog can stack a second copy on the first. Returning should continue startup a single time, or show one dialog.

In WelcomeActivity, the resume path checks mFromSetting and returns early when it is false. After that it rechecks WRITE_EXTERNAL_STORAGE. If the permission is still missing and alertDialog exists, it calls showDialog(). Otherwise it goes on with startup. mFromSetting is never reset on this path, so each later pause and resume, such as the screen turning off and on while the splash waits, repeats the continuation. That probably leads to a second startActivity. The denied branch has the same problem: calling showDialog() while the old dialog may still be attached can stack dialogs. The simplest fix is to clear mFromSetting as soon as we know we came back from settings. I clear it before the permission check so both branches consume it. I also call hideDialog() before showDialog() so the rebuild replaces the dialog rather than adding to it. I still need to check that hideDialog() copes with a dialog that is already dismissed.

The test sets up the activity from its launcher intent, denies the permission, and clicks the positive button. It asserts that the APPLICATION_DETAILS_SETTINGS intent was started and clears that intent. It then grants storage and runs pause/resume twice, then idles. It asserts exactly one next started activity: non-null once, then null. This pins the "goes on once" behaviour across repeated resumes.